Generated compiled-mode Java carries redundant casts around checked-cast calls. In the protobuf deprecated module, the result of the cast helper is cast again to a raw `Function` or `List` before it is assigned or returned. These extra raw casts clutter the code and likely add raw-type or redundant-cast warnings. The same pattern appears in other modules (avro, relational SQL dialect utils, mapping). The wanted outcome is generated code without these duplicate casts and with unchanged runtime behaviour. Failed casts must still raise the same error tied to the same Pure source position.

In this module there are two places where the code wraps `CompiledSupport.castWithExceptionHandling` in an outer cast. The first resolves the protobuf generation function by path and casts the `pathToElement` result to `(Function)` before assigning it to `Function<? extends Object> _xf`. The second, in the `value` method, converts `_v` with `list` and casts to `(List)` before returning it as `List<? extends Object>`. The helper already receives the target class (`Function.class`, `List.class`) and a `SourceInformation`. It probably returns the type tied to that class argument, so the outer cast adds no type information. It only brings a raw cast into code that otherwise uses generic types.

The fix is to drop the outer cast and let the helper's return type flow to the assignment and the return. I am not adding another conversion step or suppressing the warnings, because the helper is already the one place where the runtime check happens. Keeping a second cast only repeats that check. Because the class literals are raw, the inferred result is probably raw `Function` and raw `List`. Those should still assign to the wildcard-typed targets without an explicit cast, but I need to confirm it compiles cleanly. I leave the helper's signature alone. Since the other modules rely on the same inference, this pattern should be fixed consistently there too, along with the nearby redundant `(String)` and `(boolean)` casts.

Behaviour should not change. A path that resolves to something other than a Function, or a non-List result, must still fail inside the helper and report positions 56,53 and 57,80 in `/core_external_format_protobuf/deprecated.pure`. A test should pin down that successful protobuf generation still works, and that a forced cast failure still surfaces that source information.